There is no way to get a user's data somewhere else from inside the app. A user who wants to put their data (ROMs, saves, settings) on a removable drive, or carry it over to another computer, has to find the folders and copy them by hand. We want a "Move data" entry on the main menu that covers both of these. The move should play over the menu and show its progress, and it must not be dismissable while it is still running. When the data ends up in a new home, the menu should pick up that new location without a restart.

The menu today builds its tiles from the configured games and nothing else. It shows one Overlay at a time: open sets the overlay, starts the animation timer and repaints. Each tick probably asks overlay.open() whether it should stay. paintMenu hands the overlay the same Graphics2D that it then uses for the toast. Because of that, any clip, transform, composite or font the overlay leaves set would spill into the toast. A full-screen migration scene will very likely change that state, so the overlay should paint on a copy made with g.create() and disposed afterward.

I'll add a "Move data" tile at the end of the tile list that calls MigrationPanel.open. The panel does the choosing. The menu only hosts the playback that comes out of it: startMigration keeps the current MigrationPanel.Playback and wraps it in an Overlay. That overlay sends activate, back and click on to the playback, always reports itself as animating, and stays open as long as it still owns the current migration. I considered letting MigrationPanel put up its own window or content pane, but the existing overlay path already handles input routing, the animation timer and painting under the toast, so I'll reuse it. open also calls requestFocusInWindow, so keys reach the menu even when a file dialog or similar has taken focus first.

endMigration checks identity first, which keeps a late or repeated end from a stale playback from doing anything. It then clears the field and calls tick so the overlay closes. The tricky part is when the data really moved. In that case Config.locate() no longer matches config.home(), and the config this view holds points at the old folder. I rebuild a Config on the new home and carry over the selected user by the file name of userHome. A new MenuView built on that config goes in as the frame's content pane, the router is told about it with setMenu, and it gets focus. The message is shown as a toast on whichever view is now visible. If there is no JFrame ancestor, for example in headless tests, the view just toasts where it is. Replacing the view is simpler and less error-prone than rewiring the existing view's final config.

The test should start a playback over the menu and press activate while the move is still running, then check that the overlay is still there. It should paint and check that the playback covers the menu pixels. After completing the playback, a further activate should leave no overlay. I still need to check how MigrationPanel's playback reports finished() and result(), and that the router's setMenu exists and behaves as expected.